Several screen tests each carry their own small helper that lays out an activity and then searches its window for a piece of text. The copies are identical in substance but differ in visibility and parameter type, and one is even package-visible for reuse by neighbours. This duplication makes the tests noisier and invites drift if one copy changes. The shared touch utilities should offer this "find this text on the screen as it is drawn now" lookup directly. Each test should use it, with no behaviour change in what the tests check.

Right now this profile test defines a static, package-visible `shown(UserCenterMain2Activity, String)` that calls `Touch.layOut(activity)` and then `Touch.find(activity.getWindow().getDecorView(), text)`. It is used in three places. The first is the `open` helper, inside a `ServerRule.waitFor` condition that waits for "我的训练" and "林丹". The second is a series of `assertNotNull` checks for nickname, follower counts and the follow-button label. The third is navigating from the "我的训练" view up three parents to press `tv_onclick`. The circle-detail and favorites tests keep near-identical private or static copies. The favorites copy takes a plain `android.app.Activity`, which shows the helper never needed a specific activity type.

The layout step is the important part. These lookups run after network responses update views, and `waitFor` polls the condition repeatedly. Without a fresh layout on each poll, newly bound text may not be found. So whatever replaces `shown` must lay the activity out on every call, not just once. That is why I want the lookup to live in `Touch` as a `find` that takes an activity. It can lay out and search the decor view itself, and the call sites read as `Touch.find(profile, "…")`. That is the same verb they already use for view-rooted searches. I prefer this over keeping one test's helper and importing it from the others. Cross-test static imports tie unrelated tests together. `Touch` is already the home for `layOut`, `frames`, `press` and a `shown(activity, …)` that TrainTest uses, so the new overload fits next to them.

In this file the change is mechanical. I remove the helper and point every former `shown` call at `Touch.find(profile, …)`. That covers the `waitFor` in `open`, the assertions in all three tests, and the parent-walk to `tv_onclick`. `View` is still needed for `View.GONE` and the cast, so that import stays. The helper was package-visible, so I probably need to check that no other test in the package calls `UserCenterMain2ActivityTest.shown` before removing it.

The same replacement goes into the circle-detail and favorites tests. That includes `checkOf` in favorites, which starts its climb to the list row from the found view. TrainTest reaches into `shadowOf(app).getLatestPopupWindow().getContentView()`, and that is a similar bit of repeated plumbing worth folding into `Touch` while I am there. Other test files with their own copies of this helper probably need the same treatment.

No new test is needed. The existing ones pin the behaviour: the profile loads and shows the expected texts, the article row opens `WebViewActivity` with the right `newsUrl`, and following updates the button to "已关注". The not-logged-in case keeps "+ 关注". They must pass unchanged, and that shows the shared lookup still lays out before searching.